Each room-watching test carries its own setup and teardown: it clears recorded scripts and remote broadcasters, fakes a validated internet connection, and closes the page by hand. The other container tests do the same work in their own slightly different ways. Some checks also wait a fixed 200 ms and hope the native side has caught up, which is fragile. The watch-room tests should get this setup and cleanup from the shared harness, open the container the way the other tests do, and wait for real conditions instead of fixed pauses. Leaked state or timing should not make tests flaky.

WatchRoomTest does its own housekeeping today. In setUp it clears RecordingWebView.SCRIPTS and RemoteBroadcasters. It builds NetworkCapabilities with INTERNET and VALIDATED through Robolectric shadows and installs them on the active network, and only then starts LiveHarness. tearDown closes the PageBridge if one was opened, then closes the harness and clears the broadcasters again. RoomChatTest, HttpRequestTaskTest and LiveFeedTest each repeat a version of this. They drive an ActivityController, find the WebView and pull the "NativeBridge" interface, log the chat client out, or go through ContainerDriver. Each test class handles container lifetime and global fakes in its own way, so a new test can easily miss a step and leak state into the next one.

I want one way to open the container and one place for global cleanup. The tests then hold a LiveContainer, opened with LiveContainer.launch for a given activity class (LiveContainerActivity here) or with LiveContainer.open. They read page events through the static LiveContainer.events and LiveContainer.awaitEvent. LiveHarness.start and close must take on what the tests did by hand: clearing recorded scripts and remote broadcasters, setting up the validated network, closing any open container, and logging out of chat. After that, this test's setUp is just LiveHarness.start() and tearDown is just harness.close(). I still need to check that close tears the container down even when an assertion fails partway through, because the old try/finally guaranteed that. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf then go away.

I keep PageBridge's call semantics on the new type, so page.call(action, params, timeout) still returns the reply object. The test bodies stay the same apart from the type name and the fixed waits, and the assertions on codes and messages such as "ignored_native_feed" and "joinChannel failed code=-102" are untouched.

Fixed sleeps are the other problem. In the mute test, a 200 ms idle followed by a hard assert on receivesAudio and receivesVideo depends on how quickly the mute travels through the fake engine. I replace it with LiveHarness.await on both flags together, with a 5_000 ms ceiling. The negative check that a muted stream raises no rtc_stream_lost can't be awaited, since nothing happens. So after the mute has settled I still idle 200 ms before asserting the event list is empty, which gives a wrong loss event time to show up.

The close test needs the same care. After app_close I await until rtc.sessionActive is false and rtc.roomId is null. The feed schedules an idle preload 200 ms after a settle, and that could rejoin a channel after close. So I idle another 300 ms before asserting that the channel audience is empty, the room manager holds no rooms and the session is inactive. Waiting only for the first condition would let a late rejoin slip past the check.

The tests then pin down the same behaviour as before. The first frame reaches the page with the host's uid and room id. A join is refused before log-in, and a failed join reports its code. Exactly one stream loss arrives when the host leaves, and playback recovers when it rejoins. Mute and unmute reach the remote stream without counting as a loss. Close leaves nothing joined. Because the other container tests move to the same shared entry point, a mistake in the shared cleanup will show up across all of them, not just here.